Calling processImage again while an earlier enhancement is still running starts a second, overlapping run. The two runs race to update the loading flag and the result in the screen state. A new request should replace the pending one, so only the latest result is shown.

Right now processImage calls viewModelScope.launch every time and drops the returned job. Nothing stops a second tap or re-trigger from starting another coroutine while the first is still working. Each run sets isLoading, writes to its own temp file from ImageUtils.getTempImageFile(), and waits on the background work. Whichever finishes last writes the state, which may not be the newest request. So I keep a reference to the running job in a private Job? field. I cancel it before launching the next one and store the new job. A simple "ignore if busy" guard on isLoading would drop the user's latest request rather than the stale one, so cancelling and replacing fits better.

One edge case is that cancellation only stops the earlier run at its next suspension point. Whether the background helper IxveLioHelpers.runInBackground stops its underlying work still needs a look. Another is that the cancelled run never resets isLoading, but the new run sets it to true anyway. A test should call processImage twice quickly and check that only the second run's output reaches outputPath.